Listing calendars checks the registration once for validity and then asks it again, separately, for the calendar limit. The limit enforced should be the one that belongs to the same check that accepted the registration, here and in the sync server.

Right now getChildren calls registration.checkLicense() up front and only uses it to throw ActionUnauthorizedException on failure. Later, after reading the calendar list, it calls registration.getLicenseLimit() to get the number it compares result.size() against. That is two independent reads of the registration state. Nothing ties the limit to the outcome that just passed, and time passes between them while the database is read. SyncServer has the same two-call pattern for its demo path. I'd rather have checkLicense return the allowed calendar count, so one call decides both whether access is allowed and how much.

With that, getChildren keeps the returned value in a local limit declared before the try. The catch always throws, so the compiler accepts it as assigned. The later lookup goes away. The comparison stays strictly greater-than, and the message stays the same. SyncServer's demo branch should just return the result of checkLicense, and any other callers of the old void method still need a look. A test should pin down a registration whose check returns N: exactly N calendars are listed, N+1 raise ActionUnauthorizedException naming N, and a failed check still maps to ActionUnauthorizedException.